The mainland mobile number check wrongly accepts a comma as the third character after "14". Text such as "14," followed by eight digits passes as a valid 145/147 number. Only real 145 and 147 prefixes should pass, and this must hold on every screen that checks numbers.

The pattern passed to TeamUtils.checkRegex uses the class [5,7] for the 14x branch. Inside brackets a comma is a literal, so the class matches '5', ',' or '7'. In this dialog, a member.mobile like "14," plus eight digits is treated as a matching mainland number. It goes to the invite-contacts path as a single-entry list instead of getting the SMS invite through sendSMSToMobile. The fix is to write the class as [57]. The 15 and 18 branches use [^4,\D]. A comma inside that negated class only excludes a character that \D already excludes, so those branches behave correctly and I leave them alone.

The same literal is copied into TeamInviteAct, TeamGetSMSCodeAct, TeamRegInputAct (in two places) and TeamLoginInputAct. All of them need the same edit so validation stays consistent. I could pull the pattern into one shared constant, but I keep this to the narrow correction. Tests should reject "14," plus eight digits, still accept 145 and 147 numbers, and still reject 154 and 184 prefixes.